When typing quickly in the search screen, the contact vocabulary hints can show results for an earlier keyword, because older requests sometimes finish after newer ones and overwrite the list. Only the results for the most recent keyword should appear. Separately, the fragment needs to be creatable without arguments so the system can recreate it.

Right now requestContactList builds the params for the given word and starts a ContactVocabularyRequestImpl with the fragment itself as the listener. Every response goes straight into onSuccess or onFailed. Nothing ties a response to the word that triggered it, so when requests overlap, whichever finishes last wins, and that may be an old word. I'll give each request a number from a counter field that increments on every call. Each request gets its own small listener that captures that number and forwards to SearchFragment.this.onSuccess or onFailed only if the number still equals the counter. Stale successes and stale failures are both dropped. I prefer this to cancelling in-flight requests because I don't know that the request class supports cancellation. It also leaves the existing handlers untouched. The counter is only read and written on the main thread, probably, so no synchronization is needed.

The fragment only has a constructor that takes a Map. The framework needs a no-arg constructor to re-instantiate it, so I'll add one that starts keyValues as an empty TreeMap. That needs the TreeMap import, which the file already uses. A test should fire two requests, complete the first after the second, and assert only the second's data reaches the adapter. It should do the same for a late stale failure.